The skip handler in the allergy/cuisine filter screen copies selectedCuisines and selectedAllergies into raw-typed local variables named arrayList and arrayList2 before null-checking and clearing them. This hurts readability and adds unchecked-type noise. It should use the fields directly, with no change in behaviour.

Today onSkipClick assigns selectedCuisines to a raw ArrayList local, null-checks it and clears it. If cuisineItems is non-null, it hides each Notification2 item and notifies the recycler adapter. It then does the same with selectedAllergies through a second raw local and resets the background of the nut and dairy filter views and the share icon. The locals add nothing. They are raw-typed, which loses whatever generic type the fields carry, and their names say nothing about intent. I'll null-check and clear the fields directly.

The only behavioural question is whether the field could change between the check and the clear. onSkipClick runs as a click handler, probably on the UI thread, so reading the field twice should be equivalent. The Javadoc's promise stays intact: only cuisine and allergy picks are dropped. No other code needs touching. A test should confirm that skip still empties both selections, and that course and diet lists pass on unchanged.